The view-binding inflate methods pass a bare integer, 2131559020, as the layout ID. The ID gives no hint of which layout it is. It also breaks quietly if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name so the code stays readable and correct across builds.

The inflate method here calls inflater.inflate with the literal 2131559020, parent and false. It then adds the root to parent only when attachToParent is true. That split is deliberate. The parent supplies only layout params, and the method returns the layout's own root rather than the parent. I keep that behaviour. The only problem is the hard-coded number. It is opaque, and it is tied to one particular assignment of resource IDs. Generated IDs can shift whenever resources are added or removed. So I point the call at the matching R.layout field, which here is the long china_is_frigging_awesome..._activity_jgsyefb31 name. The name is unclear, but it is the layout this binding inflates.

The other binding classes have the same pattern. They need the same swap, each to its own layout name, with the attach logic left unchanged. I still need to check that each number maps to the right R.layout entry and that R is in scope in each file. A test should inflate each binding with attachToParent both true and false. It should check that the expected root and child views resolve, and that the view is added to the parent only once.